Several places in the TV guide code use raw types or explicit casts that the compiler no longer needs, such as when the notification screen reads the programme from its intent. These produce lint and unchecked warnings. The code should compile cleanly with proper generic types and behave exactly as before.

In `showProgramme`, `NotificationActivity` builds a `ListaProgrammiTV` and adds the intent's "programmaTV" extra with an explicit `(ProgrammaTV)` cast. `getParcelableExtra` is generic in its return type, and `ListaProgrammiTV` probably is a typed list of `ProgrammaTV`, so the compiler can infer the target type and the cast is redundant. I'll also drop the now-unused `ProgrammaTV` import. The same pattern appears elsewhere. `NotificationsFragment` casts `notifications.get(position)`, and `AlarmScheduler.removeExpired` walks a raw `Iterator` and casts each element. There I'll use `Iterator<ProgrammaTV>` rather than adding suppression annotations, because real generics are what make the casts unnecessary.

Behaviour should not change. The compiler still inserts the checked cast at the `add` call, so a wrong-typed extra fails the same way as before. A missing extra still adds null, just as it does now. I still need to confirm that `ListaProgrammiTV`'s `add` accepts `ProgrammaTV`, otherwise inference won't compile. A test should check that opening a notification still shows the detail fragment for the passed programme, and that `removeExpired` still drops only expired entries.